The photo screens for equipment, assets and PM tasks no longer build against the current attachment model and button control. They write the attachment type to a field named AttachmentType_2 and pass the button width as a plain integer. The screens should compile again, and every saved or uploaded photo should still record its correct attachment type.

In EquipmentPhoto's upload handler, each Attachments row gets its file name and path, and then the type code from Constants.AttachmentType.EquipmentPhotos.GetAttachmentType() is written to AttachmentType_2. The name suffix is unclear. The field the model probably expects, and that later code reads, is AttachmentType, so I assign the same value to that field. I make the same rename in AssetPhoto, ManagePMPerformedTaskPhoto and the Equipment data class, and I check for any remaining reads of AttachmentType_2. The two Create calls for the upload and save buttons pass 300 as the width. That parameter is probably a float now, or an int literal picks the wrong overload, so I pass 300f. The other screens need the same treatment: 300f in AssetPhoto and 200f in ManagePMPerformedTaskPhoto.

I am not touching the extension parsing, which takes the second dot-separated part of the file name. It is out of scope here. A test should confirm that an equipment photo saved through this handler stores the EquipmentPhotos type code in AttachmentType. It should also confirm that both buttons render with width 300 and still invoke their handlers.